Our media parsing code handles its byte buffers through several separate classes that do the same job under different names and packages. Different readers import a different "parsable buffer" from a different place. Because of this the readers cannot share buffers, and the upcoming MP4/AAC/H.264 parsing tests cannot use one consistent buffer type. MediaHelper and the other readers should all use the single shared buffer class in app.media.

MediaHelper keeps an untyped storage field. In one configuration it holds an 8-byte ParsableBuffer from app.buffers; otherwise it holds an int array. readVarInt casts storage to ParsableBuffer. It peeks the first byte into the buffer's data array, returns Long.MIN_VALUE when that byte is zero, then peeks the following depth bytes at offset 1 and folds them into the value. Other readers are being moved to app.media.ParsableByteArray: Mp3Extractor, AacReader, PsReader, TsExtractor and SampleBuffer2. This class has to switch too, or it would keep its own incompatible type.

The fix is to change the import and swap the class in the constructor and in every cast inside readVarInt. The same 8-byte size and the public data array are kept, so the logic does not change. I'm not redesigning storage as a typed field. That would mean rewriting the int-array path, and this task is only about unifying the type.

I still need to confirm that ParsableByteArray has a one-int constructor and a public byte[] data field. The constructor call and the data accesses would not compile without them, so these have to be checked.

A test should pin down readVarInt's results, including the zero-leading-byte case and multi-byte values.